In TimePagesTest, the test timeZoneListShowsTheDateAndTimeOfThePickedZone builds its TimeZoneView on one overly long line. That line probably exceeds the project's line-length limit and is hard to read. It should be wrapped to meet the style rules, with the test's behavior left unchanged.

The test builds a TimeZoneView from mMenu.activity and a Handler on the main Looper. The Handler's callback records each message's what value into the messages list. Then it clicks the first item of the time zone list and compares against a Calendar for the picked zone. All of that is correct. The only problem is that the constructor call, with the inline lambda, is one very long line, which probably breaks the style limit used elsewhere in the file.

I will break the line after the first argument and indent the Handler argument as a continuation. I won't pull the Handler or the lambda out into a local variable. That would add a name for no gain, and a plain wrap keeps the statement as it is. No logic changes, so no other code or assertions need touching. The test should still pin down that the shown date and time match the picked zone.